The data binding class for the "have seen" screen in the mine module does not build. It imports `R$layout` from the module's resource class and uses it to refer to `activity_my_have_see`. That name does not resolve in Java source, so compilation fails and the screen cannot be inflated or bound. Several sibling binding classes in the mine and publish modules have the same problem. I want these classes to compile and to inflate and bind their layouts through the module's normal generated resource ids, with no change in behaviour.

`ActivityMyHaveSeeBinding` imports `com.lanlatix.mmmodular.mine.R$layout`. It passes `R$layout.activity_my_have_see` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind` in the overload that takes a component. The layout id lives in the nested class `layout` inside the generated `R`. Java source reaches that class as `R.layout`. The dollar form is a binary-level spelling, so it probably fails to resolve as an import, and every reference to it fails with it.

The fix is to import `R` itself and write `R.layout.activity_my_have_see` at each of the three call sites. I could instead import the nested class as `R.layout` and keep a bare `layout.activity_my_have_see`. That reads worse and can clash with other names, while qualifying through `R` matches how Android code refers to resources. Nothing else in these methods changes: the null parent with `attachToRoot` false, the passed-through component, and the cast on the result of `bind` all stay as they are. This file should be checked for any other `R$` forms, such as `R$id`, and the whole project searched the same way. At least `ItemMainFirstContentHotBinding`, `FragmentMainFirstBinding`, `FragmentMainFirstPresentBinding` and `ActivityMyIsCacheFinishNextBinding` need the same edit, each against its own module's `R`.

The real test is that both modules compile. Beyond that, a test should check three things. `inflate` with a null parent returns a non-null binding whose root is unattached. `inflate` with a parent and `attachToRoot` true adds the root to that parent. `bind` on a view inflated from `activity_my_have_see` returns an `ActivityMyHaveSeeBinding` without a cast failure.